On the edit-avatar screen, choosing a new photo after an earlier one passed the face check still leaves the old verified state in place, so an unchecked photo can go through. Also, if user info has not loaded by the time an upload succeeds, the success callback dereferences a null userInfo, which can crash the screen. Each new avatar should be freshly checked, and the upload should not crash.

Right now, when the user picks an image, the callback sets the upload key, shows the image in avatarView, sets avatarChanged to true and calls checkFaceContrast(). It never clears faceVerified. If an earlier picture passed, the flag probably stays true while the check for the new picture is still running or has failed, and submission may go through on the old result. The fix is to set faceVerified to false right before checkFaceContrast(), so each new image starts out unverified. I'd rather do it here, where the image actually changes, than reset it inside checkFaceContrast, which may be called from other places.

In uploadAvatar, the success callback calls userInfo.setAvatar without checking userInfo, which throws if the info hasn't loaded yet. I'll guard it with isSuccess && userInfo != null. That case then falls into whatever the failure branch already does, which I still need to read. A test should pin down two things: the verified state resets when a new image is picked, and a successful upload with null userInfo doesn't crash.